The playlist rows in the Audio532112 screen cannot show what the audio cache knows about each track, such as whether it is cached or still being fetched. Rows only reflect playlist data, so users cannot tell at a glance which tracks are available from the cache. Other audio screens are getting the same capability. The playlist adapter should be able to ask this activity for a track's cache record, and it should get nothing back while the cache service is not bound. The sync task's name should also match the one the sibling screens use.

Right now Audio532112 builds its PlaylistAdapter with itself as the click and context-menu listener and passes the playlist and row layout. It gives the adapter nothing for cache state. The activity already holds an audioCacheService field and has a helper that checks whether a cached file exists on disk. So the information is there, but no row can reach it. The adapter now exposes a CacheStatusSource hook and a public cacheStatusSource field. This activity has to implement that hook and register itself.

I'll add CacheStatusSource to the implements list and write getCacheItem(uri) to return audioCacheService.getItem(uri), or null when the service isn't bound. The null case matters because rows can bind before the cache connection arrives, or after it goes away. I set cacheStatusSource once, right after creating the adapter, in the branch where the adapter is null. I don't touch the constructor, since other activities construct the adapter the same way. Later playlist swaps reuse the same adapter, so the field stays set.

I'll also rename PlaylistCacheSyncTask to CacheSyncTask, along with its field type and where it is created, so it matches the naming in the other audio activities. The cancel-and-restart behaviour stays the same. A test should check that getCacheItem returns null before the cache service binds and returns the service's item afterwards. It should also check that the adapter created on first load has cacheStatusSource pointing at the activity. Whether this activity's cache receiver also refreshes the rows when a cache record changes still needs a look.